Several screens call UI helper composables that the shared UI helpers class does not provide: the gradient loading card in the brush section, plus content and logo-header composables recalled from DI module and factory code. These calls don't resolve, so those screens can't build or render. They should resolve and render without failing.

Today AppUiHelpers only holds helpers such as the one that toggles a view and its label's enabled state. Callers expect more composables on it, each taking a composer and a changed mask. BrushSection draws five GradientCard items under its loading brush. DefinitionLambda kind 22 and ModuleFactory kind 28 recall HelperContent and Content, and ClassroomFactories recalls AppLogoHeader. I add them here, with the signatures those callers already use, so the calls resolve. Moving the callers to a different class would touch more code.

GradientCard is a plain box. The brush only tints it, so I emit a single "GradientCard" group and leave the brush unused. For the other three, I can't find anything that shows what they draw. I keep their bodies empty instead of making up UI. A test should check that each GradientCard call emits exactly one group named "GradientCard", giving five under the brush section. It should also check that the other three emit nothing and don't throw. Other classes probably need the same kind of additions for their own callers.